Log calls in the cheat-sharing fragment, and in the related emulator, channel and cheat-editing code, pass severity as bare integers such as 3, 4 and 5. A reader has to remember which number means debug, info or warning. Mistakes like a warning logged at the wrong level are easy to make and hard to spot in review. The goal is for every log call to state its severity in a way a reader recognises at once, using the standard Android level names. The messages and the levels they use today must stay the same, so log output and any filtering on it do not change.

Today every `logger.log(...)` call in `CheatsShareFragment` takes a raw integer as its first argument. The "rev cheatChangedEvent" and "notifyCheatChanged" lines, the "cheat resp item" line and the "add cheat." line use 3. The success line after `updateCheat` returns a real id uses 4. The failure path, taken when `cheatId` equals -1L, uses 5. The same pattern appears in the other cheat fragment, `OpCheatsInGameAutoSizeActivity`, `ChannelView` and `CommonEmulator`. The numbers match Android's priority constants: 3 is DEBUG, 4 is INFO and 5 is WARN. The logger probably takes a priority in the same space as android.util.Log, though I should check its signature to be sure. The problem is readability and the risk of mistakes, not behaviour.

I plan to import android.util.Log and replace each literal with `Log.DEBUG`, `Log.INFO` or `Log.WARN`. Because these constants are exactly 3, 4 and 5, the value passed at runtime does not change. I considered defining our own level constants or an enum in the logger module. That would add an abstraction that just mirrors what the platform already provides, and it would touch the logger API. Using Log's constants keeps the call sites self-describing without changing any signatures. I will not move any call to a different level, even where the choice is debatable: the aim is a pure rename of the values, not a new logging policy.

The edge cases are small. Each replacement has to map exactly: 3 to DEBUG, 4 to INFO, 5 to WARN. The message strings stay byte-for-byte the same, including the existing "succuss" spelling, because someone may grep or filter on them. Each file needs the `android.util.Log` import. In `CheatsShareFragment` that is the only new import. The same sweep should cover every other call site in the project that passes a bare level, so the codebase ends up consistent. I still need to search for any remaining `log(<digit>,` calls.

There is nothing new to test at the behaviour level. The best check is that the project compiles and that no literal levels remain. If a logger test exists, it could assert that a call made with `Log.WARN` arrives at priority 5. That would confirm the constants line up with what the logger expects.